When the Google TV home screen channel gets published after a login, programs left by an earlier app start remain in the channel next to the new account's items. Stale titles from a previous session should be cleared before the current content is published, so the home row shows only what belongs to the signed-in account.

Today, on the first BrainEvent.ContentUpdatedEvent, GoogleTvManager sets isPublished, calls useCase.fillHomeRows() and then enqueues HomeScreenChannelWorker with ACTION_DELETE false. Nothing removes preview programs that an earlier process run left behind, so they persist alongside the fresh ones. My fix is to enqueue a delete run first, in the same unique "HOME_CHANNEL" chain with APPEND_OR_REPLACE. I then suspend on getWorkInfoByIdFlow until that request reaches a finished state, and only after that fill and publish. For this, enqueue needs to return the request's UUID. Waiting for the delete to finish before fillHomeRows matters because, if filling the rows probably writes data the worker publishes, a delete still pending could wipe freshly prepared state. Waiting on isFinished, not SUCCEEDED, means a failed or cancelled delete does not hang the coroutine forever. The existing isPublished check after filling still guards against a logout during the wait.

The test should insert an "Old Movie" preview program before login. It then waits until "Quiet River" appears and asserts that the new titles are present and "Old Movie" is gone.